The fingerprint touch handler on the onboarding sign-contract screen reads and writes the fragment's internal "pending" press flag directly. The fragment should own that state and expose it only through its accessors, so the handler needs to go through them. The press animation must behave exactly as it does today.

Today the handler's touch listener works like this. On actionMasked 1 or 3 (UP or CANCEL), it checks the fragment's pending field. If the field is set, it clears it and plays the 300 ms reverse phase 0 with the scale interpolator, so the reverse runs only once even when both UP and CANCEL arrive. On the DOWN path, it sets pending to true and starts the 1500 ms phase 2 with the alpha interpolator. Touching the field directly ties the handler to the fragment's internals, and it probably stops compiling once the fragment keeps the flag to itself.

I'll swap each read and write for getPending() and setPending(...). That changes no logic and keeps the once-per-press guard. I could leave the field public instead, but that keeps the coupling the fragment is trying to drop. fingerprintAnimator is still read as a field, so I leave it alone for now. A test should press and release and check that pending goes true then false. It should also send UP followed by CANCEL and check that the reverse animation starts only once.